The text-layout code in this class emits its layout nodes and reads composition locals through opaque short names such as `androidx.compose.ui.platform.q.k`, `q.n`, `q.h`, `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.d`, `.g_2`. Nobody can tell from reading it which font resolver, layout direction, density or node setter is used. It may also break whenever the Compose UI library is updated. These references should name the public Compose API they stand for, so the node-emission code is readable and reviewable. Rendering behaviour must stay exactly as it is.

Three places in this class build a layout node by hand. The first is the plain-text path, taken when `InlineContentSupport.hasInlineContent` and `LinkSupport.hasLinks` are both false. The second is the path that may prefetch layout on a background `Executor`. The third is the path that also handles a `linksController`. Each one reads the current locals and the compound key hash and materializes the decorated modifier. It then begins a reusable node and either creates it with a factory or reuses it, then applies a series of `NodeUpdates.set` and `NodeUpdates.init` calls. Every Compose UI symbol in that sequence is an unclear single-letter member. The font resolver comes from `q.k`, layout direction from `q.n` and density from `q.h`. The modifier goes through `b.c(composer, …)`, and the factory and setters are `d.b`, `d.f`, `d.e`, `d.d` and `d.g_2`.

The problem is not wrong behaviour but opacity. The casts next to each `consume` call already tell me what each local must be: `FontResolver`, `LayoutDirection`, `ScreenDensity`. The variable names tell me what each setter receives: `measurePolicy`, `locals`, `materialized` and `hashCode`. From that I can map each symbol to its public name. `q.k` becomes `LocalFontFamilyResolver`, `q.n` becomes `LocalLayoutDirection` and `q.h` becomes `LocalDensity`. `b.c(composer, m)` becomes the `materialize` extension on the composer. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, matched by the argument each one receives. The sibling files that emit nodes the same way are getting the same mapping, so the names stay consistent across the module.

I could wrap the whole emit sequence in one helper, or switch these call sites to the `Layout` composable. That would change group structure and the order of updates, though, and the third path deliberately sets the composite key hash before `init` while the first two set it after. I want a pure rename: same calls, same order, same group keys such as `356914239` and `1254298614`. That keeps the slot table unchanged, so recomposition and node reuse cannot shift. For that I need two imports in this file, `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode`.

One reference I am leaving alone is `androidx.compose.ui.node.d.h`, passed to `NodeUpdates.init`. Nothing at the call site says what it is; it receives no value I can match against a named setter. Guessing a name risks pointing at the wrong member. It stays as it is, and it needs a separate look to confirm its public counterpart.

The edge to watch is that `materialize` must receive the same composer and modifier that `b.c` did, just as a receiver instead of a first argument. Each `consume` must still resolve to the same local, or the casts would fail at runtime rather than at compile time. The inline `LocalFontFamilyResolver` read inside the `textModifier` argument on the prefetch path needs the same treatment as the others. Otherwise one call site still uses the old name.

For testing, compilation already proves each new name resolves to a real member. Beyond that, a UI test should render text through all three paths: plain text, text with the prefetch executor present, and text with links. It should check that layout, font, direction and density come out as before. A recomposition check that the text node is reused rather than recreated would confirm that group structure and key hashing did not move.